Importing an automator string from the paste dialog and clearing the automator constants both call parsing and refresh helpers, and import types, that do not match the backend's current API. Neighbouring callers already use the backend's instance methods. This call site should work against the same API while behaving as before: try the current format first, fall back to the legacy format, show the invalid-string message when neither parses, and report whether the extra data was present.

Right now the import branch strips all whitespace with a regex and then calls the static AutomatorBackend.parse. If that returns null it calls parseLegacy. The result is held as an AutomatorImport, and single is worked out afterwards from whether it is a ScriptImport. The clear branch empties the constant edit texts, then calls AutomatorUi.refresh before launching clearAutomatorAndRefresh. Other callers are moving to the backend singleton: setVariable instead of setConstant, and validateVariable instead of validateCommand. So I'll switch this file to AutomatorBackend.INSTANCE.parseScript, with parseAutomatorData as the legacy fallback. Both return ScriptData, so the AutomatorImport and ScriptImport imports go away.

Since the two results now share one type, an instanceof check can no longer tell which parser succeeded. I'll capture single as script != null right after the first parse, before the fallback overwrites script. Then it is true only when the current format parsed, which is what loadAutomatorSave treats as hasExtraData. A legacy-only parse gives false, and a total failure still hits the null check and enqueues the invalid_automator_string dialog. For the clear branch I'll call ma.updateAutomatorConstants2() in place of AutomatorUi.refresh; I should confirm it refreshes the constant views the same way. Tests should cover three cases: a current-format string gives hasExtraData true, a legacy string gives false, and garbage shows the dialog. Whitespace inside pasted text should still parse.